Several Robolectric test classes open the app's main screen on its Mine tab in the same way, each with its own copy of the steps: launch the main activity, switch the tab host to the third tab, let the looper settle, then dig the Mine page out of the fragment manager. MineTest keeps this in a private helper, while LoginTest and VipTest repeat it inline. I want one shared way for tests to get "main screen on Mine, plus the Mine page". Then a change to how the tab is reached gets fixed in one place, and the tests read as what they check.

Today MineTest has a private mineTab() that calls AppRobot.main(). It casts mViewBinding to ActivityMainBinding, sets tabhost.currentTab to 2 and calls AppRobot.idle(). It then returns the activity paired with the single MineFragment among supportFragmentManager.fragments. LoginTest's loginScreenShowsChannelsAndAgreementLinks and VipTest's vipPage() repeat the same four steps inline. Three copies of the same setup will drift, and LoginTest and VipTest each need the binding import and the MineFragment import just for this.

AppRobot already has a tab(index) helper. It finds android.R.id.tabhost on the activity, sets currentTab and idles, so the tab-switching half already exists in the shared robot. The natural fix is a small AppRobot.mine() built on tab(2) that returns Pair<MainActivity, MineFragment>. It has the same shape as mineTab(), so call sites can keep destructuring into (main, mine). I'm putting it in AppRobot rather than making MineTest's helper visible to the other classes, because AppRobot is where tests already go for main(), next(), idle() and signIn(). Finding the tab host by id rather than through the generated binding also drops the cast to ActivityMainBinding. I'll assume tab(2) starts a fresh main screen the same way main() did; I'll confirm that by reading tab() before relying on it.

Then I need to replace mineTab() calls in all four MineTest tests. I'll delete the private helper and the now-unused MainActivity import; the row() helper stays. In LoginTest and VipTest I'll swap the inline block for AppRobot.mine() and drop the ActivityMainBinding and MineFragment imports. FragmentMineBinding stays, because those tests still click lAccount and vBGVip. AppRobot gains the MineFragment import.

The .single() call still matters as an edge case. If the Mine tab ever hosts zero or several MineFragments, the helper should fail loudly rather than pick one, and keeping single() does that. This is a refactor, so no new test is needed. The existing MineTest, LoginTest and VipTest cases are the check: logged-out clicks, contact copy, my seals, account logout, login screen and VIP page should all behave as before when reached through the shared helper.